The marketing list fragments register a receiver for the "android.intent.action.YXXX.CART_BROADCAST" reload broadcast but never unregister it. After a fragment's view is destroyed, a "data" value of "0" can still trigger a reload against unbound views. Recreated views may also reload more than once. Each fragment should stop listening when its view goes away.

Right now the fragment passes an anonymous BroadcastReceiver straight into `instance.registerReceiver` and keeps no reference to it. onDestroyView finishes the swipeToLoadLayout indicators and then unbinds, but the receiver stays registered. A later broadcast whose "data" extra is "0" would start a reload against views that unbind() has nulled. The receiver also keeps the fragment alive. Each time the view is recreated, another receiver probably piles up, so one broadcast can cause several reloads.

My fix is to store the receiver in a field at the point of registration and unregister it through LocalBroadcastManager.getInstance(getActivity()) in onDestroyView. That way the receiver's lifetime matches the view that registers it. I need to confirm that `instance` really is the LocalBroadcastManager for the activity; if it is not, the unregister call will not match the registration. I also want to check what happens if onDestroyView runs while `receiver` is still null. JSYX and AllYX follow the same pattern, and KSYX, which holds its receiver only in a local variable, also never unregisters it; all three need the same change. A test should recreate the view, send the broadcast once with "0", and expect exactly one reload, then expect no reload after the view is destroyed.